Reset-login code and the related third-party login failure path carry variable names that mislead readers. The LoginInfo built after a successful reset is called something that suggests a game ID, and the failure extras map is called a "bundle" when it is a plain map. Naming should match what the values actually are, with behavior left unchanged, so the login flows are easier to follow and maintain.

In the reset-login success path, the code saves the user, reads the old LoginInfo from the manager, and builds a new LoginInfo from the user under the name newGid. If an old one exists, it copies over the account info and bound info, then saves the result. The name newGid hints at a game ID, but the object is a full LoginInfo, so I am renaming it newLoginInfo. Farther down, where the reset request map is built, the device info goes into a local mDevice that is used exactly once. The "m" prefix usually means a member field, so it reads wrong. I will inline the ParamsEncoder.getDeviceInfo call straight into info.put for "device_info".

In the third-party login failure branch, the map holding "endTime" is named bundle, which suggests an Android Bundle. It is really a HashMap handed to onFail as the extra argument, so I am calling it extend. These are purely local renames and one inlining. The evaluation order and the values stay the same: the old-info null check, the save, and the device info lookup all happen as before. No signatures change, so callers are unaffected. Tests need no new behavior. Existing checks that the saved LoginInfo keeps the old account and bound info, and that onFail receives "endTime", should still pass.